The recommended grid on the home screen should keep the same spacing no matter how often its row is bound. Today spacing appears to pile up each time the row is bound again, for example after scrolling or a refresh, so the items drift further apart.

The home test currently checks that the expected texts and the banner image are shown, but nothing checks what happens when the row holding rc_recommend is bound a second time. The course filter popup had the same fault: it added a GrideSpaceItemDecoration on every opening until that call was guarded by itemDecorationCount == 0. The home row's bind code probably adds its spacing decoration in the same unguarded way, so each rebind stacks another one. I still need to confirm that in the home adapter. I plan to apply the same guard there rather than move the decoration into view holder creation. The guard matches the dialog fix and leaves the rest of the bind logic as it is.

The test should trigger a real rebind without relying on scrolling. I get the view holder of rc_home that contains rc_recommend through findContainingViewHolder. Then I call the adapter's onBindViewHolder again at its absoluteAdapterPosition, which needs an unchecked cast to a plain ViewHolder adapter. Finally I assert that rc_recommend's itemDecorationCount is exactly 1. That pins down both halves: the spacing is still added on the first bind, and it is not duplicated by a second bind.